The Blockbench animal model loader uses names that say the wrong thing, and that makes its keyframe and UV code hard to follow. In the keyframe search, the index called `upper` is the earlier key and `lower` is the later one. The texture size is passed around as `u` and `v`, the same letters used for the coordinates it divides. I want names that match what each value is, so the interpolation and UV code can be read without tracing it. Rendering, interpolation and UV results must not change at all.

The channel sampling code runs a binary search over `keys`. One index starts at 0 and the other at `keys.length - 1`. The loop moves the first index to `middle` when `keys[middle].time <= t`, and it stops when the two indices are adjacent. So the first index ends as the last key at or before t, and the second is the key just after it. These are named `upper` and `lower`, which is backwards in plain terms: `upper` holds the smaller index and the earlier time. Every later use repeats the confusion. That covers the span, the delta, the lerp, the interpolation check on the earlier key, and the clamped Catmull-Rom neighbours p0 to p3. The comment above the loop even has to spell out which is which.

I'll rename the two indices to `before` and `after`. Those words say what each one is relative to t, and I'll update the comment to use them. I'm keeping the search itself as it is: the `>>> 1` midpoint, the `<=` test that puts keys with equal times on the before side, and the `span == 0.0f` guard that gives delta 0. The clamping with `Math.max(0, before - 1)` and `Math.min(keys.length - 1, after + 1)` also stays the same, so the first and last segments still reuse their endpoint as the missing neighbour. This is a pure rename. The comment's example with times 0, 1, 2 and t = 1.5 still reads correctly with the new names.

The second problem is the texture resolution. It is read from `geometry.resolution.width` and `height` into `u` and `v`, passed through the recursive `bone` calls, and divided into each face's UV pixels in `mesh`. Writing `uv.get(0) / u` to get `u0` reads as if u were a coordinate, not the divisor. I'll use `textureWidth` and `textureHeight` in the loading code, in the `bone` and `mesh` signatures, and at every call site. That includes the recursive child call and the accessory path that adds every cube to the group named `accessoryBone`. The comment about u 16 on width 64 giving 0.25 already describes width, so it now matches the names.

Both `bone` and `mesh` are private, so the signature change stays inside this class. I still need to check that no reflection or other caller depends on the parameter names. Since the rename changes nothing in the compiled logic, the only risk is a missed occurrence. If one `u` were left inside `mesh` after the parameter rename, the code would fail to compile, so the compiler will flag it. I'll also watch that no new name shadows an existing local in these methods.

Other files are getting similar clean-ups at the same time: clearer constant names in the behaviour screen, shared limits in place of literal 24 and 7, and dropped redundant casts. This class fits the same effort, but it needs nothing from those files.

Tests should confirm behaviour is unchanged. For sampling, keys at 0, 1, 2 with t = 1.5 should interpolate between keys 1 and 2 with delta 0.5. A t exactly on a key time should return that key's value. Two keys with equal time should take the zero-span path without dividing by zero. Catmull-Rom at delta 0 and delta 1 should return p1 and p2, including in the first and last segments. For meshes, a face with uv 16 on a texture of width 64 should produce u0 of 0.25, and a non-square texture should divide u by width and v by height, not the other way round.